In the main folder grid, a long press on a folder does nothing, and a tap always opens the folder. There is no way to pick several folders and act on them together, and no sign on a cell that it is picked. A long press should start a selection with the folders' action bar menu and show the picked folders tinted. While a selection is active, taps should add or drop folders instead of opening them. Dropping the last folder, or ending the selection from the screen, should clear it.

Today the adapter binds each cell with a click listener that always calls open(dir), and sets no long-click listener. It keeps an items list that mirrors dirs by path. The constructor fills it, and the update path clears and refills it whenever the dirs hash changes. finishActMode clears selectedKeys and calls refresh(). So selectedKeys exists, but nothing in this adapter ever adds to it. Nothing starts an action mode, and a cell never shows whether it is selected.

I want one piece that owns the action bar lifecycle and that the media grid can reuse as well. It takes the activity, the adapter, the key set, a menu id and a callback for the menu items' ids. toggle(key) adds or drops a key. It starts the support action mode on the first selection, keeps the title at the count, and finishes when the set becomes empty. onDestroyActionMode clears the keys and redraws, so the bar's back arrow, the last deselect and finishActMode all end in the same state. I could instead wire startSupportActionMode directly into this adapter. That would then have to be done again in the media adapter, so a shared callback is the better fit.

Keys are the folder path's hashCode. Selection then survives reordering and list updates without the parallel items list. I intend to stop maintaining items here. Whether FolderHost or anything else still reads it needs a look before I drop those lines. getSelectedDirs walks dirs in grid order and returns the folders whose keys are selected. Keys for folders that vanish after an update are simply skipped. Two paths with the same hash would select together. That is unlikely, but it is worth knowing. For the visual, I set the cell's foreground to a translucent ColorDrawable when the key is selected and to null otherwise, so recycled cells don't keep a stale tint. The colour goes in a package-level constant, SELECTED_COLOR, so the media adapter can reuse it. The menu is cab_directories. Its items reach actionItemPressed, which does not act on anything yet. The actual folder operations come separately.

Alongside this, finishActMode should delegate to selection.finish(). When a mode is active, that finishes it and the destroy callback clears the keys. When none is active, it clears the keys and notifies the adapter. This replaces the direct clear plus refresh(). The media adapter gets the same treatment with its own key set and cab_media, and it reads the shared colour.

A test should pin down several things. A long press selects a folder and starts the mode with title "1". A tap while the mode is active toggles the folder instead of opening it. Dropping the last folder ends the mode. A tap with no active selection still opens the folder. getSelectedDirs returns folders in grid order. finishActMode leaves no folder tinted and no bar shown.